Billing is reported as unavailable whenever no licence key is configured, even when the store's billing service is present. Hint packs and paid bonus levels then never show a price and cannot be bought, and a store set up for tests is never used. Billing should depend only on whether the store is available. Screens that sell nothing, such as the campaign's level list, should not ask the store for prices or show a billing error.

Right now BillingHelper reports `BILLING_ERROR_BIND_PLAY_STORE_FAILED` with "Billing is unavailable." in two cases: when `BuildConfig.BILLING_LICENSE_KEY` is empty, or when `BillingProcessor.isIabServiceAvailable` is false. In a build without a key, the processor is never created, so the hints screen and the bonus levels only ever reach the error path. I want the store's availability to be the only condition. The key is still passed to `newBillingProcessor` as it is now. With the empty-key test gone, the `TextUtils` import has no use left.

Once billing actually starts, `onBillingInitialized` always calls `getPurchaseListingDetails` on the `productIds` list, even when that list is empty. That is the case for the campaign's levels. If the store answers null there, which is probably what happens, the user gets `SKUDETAILS_FAILED` ("No prices from the store.") on a screen that sells nothing. I'll skip the call and use an empty list when `productIds` is empty, and keep the null check for real queries. That is narrower than removing the null check and keeps a genuine price failure visible.

The tests now need the store installed in setup. They should pin down four things. The hint pack shows "20 Hints\n$0.99" with no toast. An unpaid purchase shows "Purchase Error. Your order was not placed." and leaves the count at "10 ". The level list shows no toast. A paid bonus level keeps its purchase button and stays unbought after an unpaid answer.